Test comments in the share and login test classes start with labels such as "J30", "J11" or "J12 and J14". Outside whatever list they come from, these codes mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, with no opaque codes.

In ShareTest, two comments open with "J30:". One sits above fourTargetsShareTheLinkAndToastTheResult and the other above oneKeyShareSheetSharesToThePickedPlatform. LoginActivityTest does the same with J11, J12, J13, J14, J16 and J17, and its register helper's javadoc ends with "(J14)". Each comment already says in full what the test checks; the first in ShareTest, for instance: WeChat shares the link as url, QQ as titleUrl, and the result is toasted. So the code is only a pointer to something outside the code, and it adds nothing a reader can use.

I'm dropping the prefix and capitalising the first word of what follows, so "each target…" becomes "Each target…". The wording stays otherwise, and I'm not swapping the codes for some other cross-reference scheme. No behaviour changes, so no new test is needed. The existing tests should still pass as before. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.